When the server answers a login request with an HTTP error and no body, such as a bare 404, the app crashes. It should instead show the user the HTTP status message ("Not Found") and stay on the login screen. A reply without a body to the follow-up JPush request after a successful login should also not break sign-in: the user should still reach the restaurant screen. Both behaviours need test coverage so they do not regress.

In `LoginPresenter`, the login callback only shows login data when `body != null && body.isSuccess()`. Otherwise it calls `mView.showLoginError(body.getDes())`. When the body is null, that dereference throws instead of reporting anything. `changePassword` has the same problem, because it logs `body.getDes()` before it hands the body to `showBindResult`. An HTTP error reply reaches `onSuccess` with a null body, so a 404 takes down both paths.

The fix I have in mind is to fall back to `response.getResponse().message()` when the body is null. For login, that message goes to `showLoginError`. For `changePassword`, it is only logged, and the still-null body is passed to `showBindResult`. The view's handling of a null there needs a look. I prefer using the status message over a fixed string, because it tells the user what actually happened and the message text is already on the response. I will also update the Javadoc on `changePassword` to cover replies without a body.

The test starts a local `HttpServer` that answers every path with 404 and no body, and points `RetrofitClient.SERVER_PROPERTY` at it. Signing in must toast "Not Found" and must not navigate. For the second case, I click login against the stub server, then switch the property to the 404 server before idling the main looper. That way the requests after login, probably including the JPush one, hit the empty error reply. The test then asserts that `RestaurantActivity` still opens. Just before that assertion, I stop the server so the port is released.